The app's code has moved from the com.dalvenor.vitalij.tanksapi package tree to com.dalvenor.drarira.tanksapi. The data-binding implementation classes still point at the old names: the binding helpers, the model types and the view-model types. They no longer resolve, so the module does not compile. These references need to follow the new package name everywhere so that the bindings build and bind the same data as before.

ItemClanTankBodyBindingImpl imports TextViewBinding from com.dalvenor.vitalij.tanksapi.retrofit.common.bindings. It also refers to Dannie_Tank_Player by its fully qualified name under com.dalvenor.vitalij.tanksapi.retrofit.model.texnika in three places: the cast in setVariable, the parameter of setItem, and the local copy of mItem in executeBindings. With the package now com.dalvenor.drarira.tanksapi, every one of those names is dangling. The fix is a straight rename of the prefix. The rest of the package path stays as it is, and the binding logic is untouched: variable id 2, the dirty-flag bits and the fields read from the item are all unchanged.

I could rewrite just the imports and shorten the fully qualified names to simple ones. These classes, though, consistently spell out full names inline. Keeping that style and swapping only the prefix keeps the edit mechanical and easy to check against the sibling bindings. The same rename is needed in ItemGlobalMapClanProvincesSumBindingImpl, ItemTankFavoriteBindingImpl, ItemGlobalMapClanProvinceBindingImpl, ItemStatisticsBodyNewBindingImpl and the other binding classes. That includes the inline static calls such as TextViewBinding.setText and setDifference. I still need to check that the base ItemClanTankBodyBinding class declares setItem with the new type, or the override won't match. Some files import robin.vitalij.R. That is a different package and I'll leave it alone unless it has moved too.

A project-wide search for "dalvenor.vitalij" that comes back empty, plus a clean compile, is the real check. A simple test should inflate the clan tank row, call setVariable with id 2 and a Dannie_Tank_Player, confirm it returns true and the nickname, battles and wins text appear, and confirm any other id returns false.